The list-fragment base that hooks fragments into Hilt builds its context wrapper, component holder and attach check from helper types with unclear names: m6.h, m6.f_2, o6.b_2, a static check on android.support.v4.media.session.a_2, and a ChapterUtilsKt flag helper. A sibling base, HiltBaseFragment, already uses Hilt's own component-manager types. I want this base to use those same Hilt types and keep its current behaviour: one wrapper per instance, at most one injection, the same error when a fragment is re-attached to a different activity, and one shared fragment component. Code that already reads the component through `w()` must keep working.

Today HiltFragment implements o6.b_2 and keeps its state in an m6.h wrapper and a volatile m6.f_2 holder. ensureComponentManager builds the wrapper from super.getContext() only when the field is still null. In the same step it sets componentInjected from ChapterUtilsKt.checkComponentInjected. onAttach(Activity) checks that any existing wrapper resolves, through m6.f_2.b, to the same activity. It does this with android.support.v4.media.session.a_2.f and the "Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a fresh m6.h. w() creates the holder with double-checked locking under the lock object and returns holder.w(). Each of these pieces matches one step of Hilt's fragment machinery, but under a name that gives no clue what it does.

HiltBaseFragment already calls FragmentComponentManager.findActivity and Preconditions.checkState. It is also moving to FragmentComponentManager.createContextWrapper, a plain ContextWrapper field, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The ChapterUtilsKt helpers are probably being retired along with it. The cleanest fix is to make this base use exactly the same calls: implement GeneratedComponentManager<Object>, type the wrapper field as android.content.ContextWrapper, and type the holder as FragmentComponentManager. I could keep a local adapter around the unclear types, but that leaves two ways of doing the same thing, and it would break once those helpers go away.

The interface method becomes generatedComponent(). It keeps the double-checked creation and delegates to the holder's generatedComponent(). The injection step casts the result of w(), and other callers may do the same, so I keep a public final w() that just returns generatedComponent(). That saves me from touching every call site now. Extending BaseListFragment without the <VM> argument is probably needed so the class compiles against how BaseListFragment is now declared. I still need to check that subclasses relying on VM are unaffected.

The edge cases stay as they are. On the first attach componentManager is null, so the precondition passes. A later attach with a wrapper already built must resolve, through findActivity, to the same activity, or checkState fails with the same message. componentInjected is still read only once, when the wrapper is first created. onGetLayoutInflater still builds a new wrapper on every call, over the inflater, through createContextWrapper. The holder field stays volatile, so an unlocked read sees a fully built FragmentComponentManager, and at most one is created.

Beyond this file, I need to check that nothing else relies on this class being an o6.b_2 or on the m6 field types. Any code reading componentManager or componentManagerHolder directly has to accept the new types. The injection code that casts the component should be checked against whatever component type the generated graph now produces.

Tests should cover these points. Calling generatedComponent() repeatedly, including from several threads, returns the same object, and w() returns that same object. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater has a context whose findActivity is the host activity. Injection runs only once even when both onAttach overloads fire.